The "cashbox" route still opens the older settlement screen, so users never reach the new cash box. That box has the balance card, the movements, route-expense and day-closing tabs, settling and refusing deliveries, closing and reopening the day, and the histories. Route "cashbox" to it, keeping the same back and new-transaction behaviour.

Today `settlementScreen` in AppIcons takes the settlement and auth repositories plus the back and new-transaction callbacks, and hands them straight to `app.ui.screens.SettlementScreenKt.SettlementScreen`. It ignores the composer, changed and defaults arguments. The new cash box frame in `app.ui.settlement` takes those same four values. It builds its own `SettlementViewModel` and passes that model's states to CashSummaryContent under the balance card. So the fix is to point this one call at `CashboxFrameKt.CashboxFrame` and keep the entry point's signature, so whatever calls `settlementScreen` for the route needs no change. I'll also update the doc comment so it names the new screen.

The frame declares its callbacks as `() -> Any?` and `(String) -> Any?`, but this method receives raw `Function0` and `Function1`. That should pass, but the call site's compile warnings still need a look. `SettlementScreen` may have no callers left afterwards, so I'll search before deciding whether to remove it. A test should open the cashbox route and check that the frame renders, that back and new-transaction both reach their callbacks, and that a collector and an admin each see their own view.